The crops info header calls the image-loading and text-highlighting helpers by names that no longer match the shared utility classes, while sibling fragments are moving to one agreed set of names. The header should use the same helper API as the rest of the project, so it builds against the utilities and still shows the leader avatar and highlighted description.

When the leader detail comes back, CropsInfoFragment loads the avatar through BitmapUtil.loadRoundedImage, passing a radius of 50. It builds the description from the crops_des string plus the description text (empty when missing) and passes that through TextSpanUtil.toSpan. The other list fragments call the same helpers under yet other names: buildSpan for the span and fromJsonList for parsing. They also use their own names for the base-class hooks. So the utilities have several names for one job. BitmapUtil.loadImage already exists with the placeholder arguments, so the rounded variant probably fits as an overload that takes the radius.

I only change the call names here. The arguments stay as they are, including the radius of 50 and both default_avatar_image placeholders. The null guards on the name and description are untouched. I still need to check that the loadImage overload with a radius really rounds the corners, and that highlightHead highlights the label prefix the way toSpan did. Every other caller of the old names must move in the same pass, or the build breaks. A check should confirm that the header still shows a rounded avatar, and that the crops_des label is highlighted even when the description is empty.